The editor needs DiViewModel's ad configuration: the banner, interstitial and reward ad types, the native ad banner request, the reward and interstitial ad unit ids, and the interstitial ad format. Today these values are private, so the editor cannot read them or configure its ads from them.

DiViewModel takes its ad setup through the constructor and keeps most of it as private properties. Only saveGalleryFuc and showPremiumFuc are public. The class body is empty, so the private values go unused. The editor activity is being reworked to pull ad settings from this view model (it now imports AdFormat and an ad config), so bannerType, interstitialType, rewardAdsType, nativeAdsType, rewardId, interstitialId and listener need public getters.

I could add separate accessor functions, but that only adds boilerplate. Dropping the private modifier and keeping them as read-only vals exposes the values without letting callers change them. nativeAdsRequest and bannerId stay plain constructor parameters, as the KDoc already says. I'll update the KDoc so it no longer claims only the two functions are public. The odd name listener for an AdFormat is kept so callers don't break. The properties still need a check that they are public and hold exactly the values passed to the constructor.